The trade-account binding requests fetch the device hardware id through the flagged form of MiddlewareProxy.getHdInfo. This client should use the plain, no-argument form so that both binding requests go through the same call as the rest of the current MiddlewareProxy API.

Two request builders in WeituoBindingClient call MiddlewareProxy.getHdInfo(true) to get mHardwareId. If the result is non-null and non-empty, they set isNeedHardWareId and write the id as an extra parameter. The comment says the count byte is 14 with a hardware id and 13 without it. Other classes are moving to current names as well, such as setCurrentTitle and cancelQuitTimer. So I am probably aligning this client with the no-argument getHdInfo() and dropping the flagged form here. I still need to check what the true flag changed in the returned value and whether anything else calls that overload.

Both builders need the same change so the two requests agree. Only the fetch changes. The existing null and length() check still guards the result, so an empty or missing id still gives the 13-parameter layout with no id field. A test should cover both cases: when getHdInfo() returns an id, the count byte is 14 and the id is in the request; when it returns null or an empty string, the count byte is 13 and no id is written.